The phone dialog's click listener keeps the dialog in a field and local variable named `$this$showPhoneDialog`. The name is unclear and does not say what the object is. It should read as the dialog it holds, like the other listeners being cleaned up, so the code is easier to follow and maintain.

PhoneDialogClickListener holds two things: the TextView that was clicked and the PhoneDialog it belongs to. The dialog is stored in a field and mirrored in a local variable in onClick, and both carry the name `$this$showPhoneDialog`. That name says nothing about the role of the object. In onClick the listener marks the clicked item with the blue phone icon, passes the view to the dialog's getOnClickListener(), and then dismisses the dialog. The comment notes that this ordering matters, because the item listener runs while the dialog is still open. I am renaming the field, the constructor parameter and the local to `dialog`. This matches the sibling PhoneCallClickListener, whose Context is being renamed to `context`.

This is a rename only, so the behavior and the call order stay exactly the same. The field is public, so any code that reads `$this$showPhoneDialog` on this class directly still needs a check and an update. A test should confirm that a click still calls the dialog's listener with the clicked view before dismiss().